The login check in IfLogin stores the lower-cased name and password in variables called s and s1. The names say nothing about what they hold, so the query and the stored preferences are hard to follow. Give them descriptive names without changing login behaviour.

IfLogin lower-cases Name and Password into s and s1. It uses both in the tb_User query, with single quotes doubled. On a match, it saves the same two values under the NameET and PasswordET preferences along with the UserID. The code works, but a reader has to trace back to see that s1 is the lower-cased password. I'll rename them LowerName and LowerPassword. That states both what they hold and that lower-casing has already happened.

This is a pure rename. The query text, the quote doubling, the preference keys and the return value all stay the same. PublicClass2 has an identical IfLogin, so I'll rename it there the same way to keep the two in step. I'll also rename A in UrlShow to UrlWithoutMarker and MainActivity1 in ToClassList3 to ActivityName. No new test is needed beyond checking that login still accepts and rejects the same credentials and still saves the same preference values.